The storage summary in the library grid fragment builds its used and free labels from two local strings named `metric` and `metric2`. The names say nothing about which one goes with which label, so the code is easy to misread or wire up backwards. Rename them to say what they hold, and keep the displayed text and the layout exactly as they are now.

The block converts free and total space to megabytes and derives the used amount. If either value is over 1000, it divides by 1000, rounds to two decimals, and picks the GB string resource (`library_gb_used` or `library_gb_free`). Otherwise it picks the MB one. The chosen string is appended to the number in `usedStorageText` and `freeStorageText`. The strings being appended are suffixes, one for the used label and one for the free label, yet they are called `metric` and `metric2`. That hides the pairing, and a later edit could easily swap them. I'll rename them `usedSuffix` and `freeSuffix`, matching the existing `used` and `freeSize` values they follow.

This is a pure rename of two locals. The thresholds, rounding, resource IDs and the weighted `LinearLayout.LayoutParams` stay the same. Both variables are assigned on every branch, so definite assignment still holds. They are method-local, so nothing else in the class or project needs updating. No new behaviour needs testing. An existing or simple check that a value above 1000 MB shows a GB suffix, rounded to two decimals, and a smaller value shows an MB suffix, on the right label, would confirm that nothing shifted.